The Previous-year-question fragments for Civil Engineering (S2 through S6) call `i()`, `j()`, `e()` and `s()`, and it is unclear what they mean. As far as I can tell, the pause and resume hooks are not the ones Android calls. That means the list may never refresh when the user comes back to the screen. Each fragment should use the standard Fragment lifecycle and context access so the paper list refreshes on resume and the code reads plainly.

Today `CeS3PreviousFragment` builds its list in onCreateView. It reads the "CES3pre" entry from the "KTUWhatsUpKey" preferences through `i()`, falling back to the default names serialized by Gson. It wraps each name in a `PaperItem` with `j()` as the context and hands the list to a `PaperListAdapter`. It then overrides `e()` and `s()`, and `s()` calls `adapter.notifyDataSetChanged()`. These names are unclear. `s()` probably is not the callback the framework invokes on resume, so the refresh may never run. The `@Override` annotations on these methods also tie the class to whatever base those names belong to.

I will use the named Fragment API instead. `getContext()` replaces `i()` for the preferences lookup, and `getActivity()` replaces `j()` when building `PaperItem`s and the adapter. `onPause()` and `onResume()` replace `e()` and `s()`. `onResume()` keeps calling super first and then notifying the adapter. I am not adding a new helper or base class, because these are direct one-to-one replacements. The Javadoc on `adapter` that mentions `s()` has to name `onResume()` instead. The same edits apply to the CeS2, S4, S5 and S6 fragments, which share this pattern. Sibling fragments elsewhere probably need the same look.

On edge cases, `adapter` is set only in onCreateView, so `onResume()` relies on the view having been created first. That holds in the normal lifecycle. `getContext()` is used inside onCreateView, where the fragment is attached. A test should check that resuming calls `notifyDataSetChanged()` once after super. It should also check that the list is built from the stored "CES3pre" value or from the default names when nothing is stored.